Removing a stored account fails for accounts saved before the login type was recorded. Those old rows stay in the account list even after deletion is asked for, by member id or by aid. Deleting an account should remove it whatever its age, including old rows with no type.

AccountDao.delete and deleteByAid currently filter on "type = ?" alongside mid or aid. Rows written before the type column existed have NULL there. In SQL, NULL = '1' is never true, so these rows never match, and a logout or account removal leaves them in place. They then keep appearing in queryAll. The fix is to widen both WHERE clauses to "(type = ? OR type IS NULL)". An untyped row for that mid or aid probably belongs to whichever login type is removing it. I'd rather not backfill types through a migration, because the right type for an old row is unknown. The parameter array stays the same, since IS NULL takes no argument.

One edge case: a NULL-type row with a matching mid is deleted whatever loginType is passed. That is acceptable, because the row carries no type to tell it apart. A test should insert a row with NULL type, call delete and deleteByAid, and check that queryAll no longer lists it. It should also check that a row with a different, non-null type survives.